The print-test dialog binding, like several sibling bindings, takes its root-view tag key from a separate `databinding.TagIds` holder, while other bindings use other sources for it. Every binding should register itself under the same data-binding tag id, so it can always be found again from its root view.

Right now `PrintTestDialogBindingImpl` clears the plain tag on its root `ConstraintLayout` with `setTag(null)`. It then stores itself under a keyed tag, `root.setTag(TagIds.dataBinding, this)`, and finally calls `invalidateAll()`. The key comes from an import of `databinding.TagIds`. Sibling bindings get the same key from different places: some use `TagIds`, some use `androidx.databinding.library.R.id.dataBinding`, and a couple use `i3.a_2.dataBinding`, a name whose meaning is unclear. If any of these resolves to a different integer than the one the lookup side reads, a root-view lookup returns null.

I'll import the app's own `com.dradanex.kds.R` and key the tag with `R.id.dataBinding`. The merged app `R` probably carries the same `dataBinding` id the library defines. That makes it a single source, rather than keeping a separate id holder in sync. The plain `setTag(null)` and the `invalidateAll()` call at the end stay as they are.

The other binding impls need the same switch. After that, `TagIds` probably has no remaining users, which still needs a check. A test should inflate this layout and assert that `root.getTag(R.id.dataBinding)` returns this binding instance. It should also check that a standard binding lookup from the root view finds it.